The abstract methods of UserEditPresenter use generic parameter names and Javadoc (data, role, key1, key2) that do not say what callers pass. Rename them and update their docs to show that they take a mobile number, an auth code and a password.

Today UserEditPresenter declares submit(String data, String role), update(String key1, String key2) and select(String data). The Javadoc only repeats those vague words (数据, 角色, 键1, 键2). Nothing there tells an implementer or caller that submit takes a mobile number and a verification code, that update takes a mobile number and a password, or that select takes a mobile number. "role" is actively misleading. I name them mobile, authCode and password, with matching Chinese descriptions (手机号, 验证码, 密码). This matches the same cleanup being done across other presenters and views.

Java parameter names are not part of the method signature, so subclasses and callers still compile unchanged. Concrete implementations probably keep the old names and are worth renaming for consistency. I should check those and the call sites to confirm the new meanings match what is actually passed. No behaviour changes, so a test adds little beyond a successful compile.